The About screen doesn't work. It imports the R class from a package other than the app's own, and it hands the app-name string resource to setContentView where a layout belongs. The screen should show its real layout so the return and link buttons can be found and respond to taps.

Right now onCreate calls setContentView(R.string.app_name). That passes a string resource ID where a layout ID is expected, so the view hierarchy never gets inflated properly. The findViewById calls for setting_return and setting_link then have nothing to find, and the click listeners can't attach. The R import also points at com.zenbelio.R, while the view lookups already use the fully qualified DalneZa.smartwifi.R. Two resource classes are in play, and the imported one probably doesn't match the app's package.

I'll switch the import to DalneZa.smartwifi.R so the unqualified R resolves to the same class the lookups use. Then I'll inflate R.layout.about. I still need to confirm that an about layout exists and that it declares setting_return and setting_link. Other activities may carry the same wrong import, and that needs a look. A test should open the activity and check that both image views are non-null and that tapping return closes the screen.